The global SVGScriptElement facade does not say clearly enough that it binds to the JavaScript global constructor, or that the runtime supplies every member. It should read the same way as the other SVG element facades, so maintainers do not treat it as a Scala implementation.

Today the file imports StObject, org.scalajs.dom, js and JSGlobal. Its doc comment says the class is bound to the browser's global SVGScriptElement and that the DOM rejects direct construction with new. It says nothing about where the mixed-in members come from, and the std traits it draws on are not imported. I am bringing this file in line with its siblings. I import Animatable, ChildNode, DocumentAndElementEventHandlers, GlobalEventHandlers, HTMLOrSVGElement and ParentNode from fmgp.typings.std so the class can refer to them by short name. I also add doc text saying this is a facade over the JavaScript global and has no Scala implementation.

One thing I need to check is name clashes. org.scalajs.dom has its own ParentNode and ChildNode. It is imported as a package here, not as a wildcard, so the unqualified names should resolve to the std traits. Still, any existing bare references need a look. Several sibling files now pass the global name to @JSGlobal explicitly, so this file's annotation probably needs the same check. A test should confirm that the file compiles and that the facade still links to the SVGScriptElement global at runtime.